ResourceListFragment is still written against the old call names on ResourceManager for looking up a folder by catalog id and key, registering and unregistering its change observer, and asking for a fresh load. Those names no longer match the manager's current interface, so the fragment is out of step with it. The fragment should call the manager through its current names and keep its behavior exactly as it is now: the same folder resolution with fallback to root, the same observer lifecycle, and the same load-when-empty logic.

The fragment talks to the manager obtained from ResourceManager.getInstanceForAccount(getContext()) in four ways. In onCreateView it resolves the starting folder from folderKey with the catalog id "100000017" and falls back to getRootResource when nothing is found, then registers changeObserver. Later, if the folder is null or has no sub-resources, it asks the manager to load and leaves filling the list to the observer's onEnd, which calls showFolder. showFolder looks up the folder again by the resource's cataid and key, and onDestroyView unregisters the observer. Each of these uses the old names findResource, registerObserver, load and unregisterObserver, which no longer match the manager's current API.

I'm renaming the calls in place to findInRoot, addObserver, refreshResources and removeObserver, and leaving the surrounding control flow alone. I'm not adding any compatibility wrappers in the fragment, because that would hide the mismatch instead of resolving it. One thing still needs a look in the manager. findInRoot should search the whole tree from the root the way findResource did, and not only the root's direct children. Otherwise a nested folderKey would quietly fall back to root. I also want to confirm that refreshResources still ends by calling the observer's onEnd, since the empty-folder path depends on that to call showFolder.

The add/remove pairing has to stay symmetric. The comment beside the registration says the manager would otherwise keep calling into a dead view, so the registration comment, which still mentions unregisterObserver, should be updated to the new name. A test should check four things. An unknown folderKey falls back to root. A nested key resolves to the right folder. After onDestroyView the observer gets no more callbacks. An empty folder should trigger exactly one refresh and then be shown once onEnd fires.